The find-someone screen's create-game callback is still typed on the old CreatedGame result. The game-creation services now hand back GameCreateResult, so the callback no longer matches and the flow breaks. It should accept the new result so picking a rival still starts a game.

FindSomeoneFragment$2 implements ServiceCallback<CreatedGame>, and its onSuccess takes a CreatedGame. The host fragment is moving to the new service layer: ToyboxServices in place of ToyboxManager, and AppServices.getGameCenter() in place of FrameworkManager.getGameService(). It also declares createGameCallback as ServiceCallback<GameCreateResult>. Passing an instance typed on CreatedGame into that field will not compile. The fix is to switch the import to com.meldelix.wfframework.model.GameCreateResult and retype the interface and the onSuccess parameter. I keep the body as it is, including the ordering where the next screen starts before reportResult(true) finishes the host. I also leave the parameter name paramCreatedGame alone to keep the edit small.

I don't want an adapter that wraps CreatedGame, because the fragment already names the new type. I still need to check that every field the body reads from the result exists on GameCreateResult with the same meaning. onFailure keeps ServiceError, so it stays untouched. A test should confirm that a successful creation still opens the next screen and finishes the host, and that a failure still shows the error.